Several GameState2 fields have names that do not say what they hold. The player's own role name sits in a field called `lastMessage`, and the base and current stat records are called `playerInfo` and `targetInfo`. In chat sending and marriage-status sync the code reads as if it used a message and a target. It should say plainly that it uses the player's name and base stats.

In send1300, the name passed to ChatLog.addMessage and Dialog2.showChannelChat is read from GameState2's `lastMessage`. That field actually holds the local role's name, so the chat line is labelled with the player's name. In receive8F0B, that same value goes into PlayerStatus as secondary or primary, depending on `playerInfo.gender` (1 or 2). Readers take `playerInfo` for some other player's info. The behaviour is fine. The names mislead, and they make these two spots look like bugs.

The rename runs across GameState2 and every reader. In the others, `cityId` becomes `roleId`, `lastMessage` becomes `roleName`, `playerInfo`/`targetInfo` become `baseStats`/`currentStats`, and the buff, offset and flag fields get clearer names. In this file I only need the `roleName` and `baseStats.gender` reads. A rename keeps the stored values and the control flow as they are. The gender 1 branch keeps its early return, both branches keep their swap order, and a gender other than 1 or 2 still leaves just the secondary set to the role name. I still need to check every other PacketBuilder reference to the old names, because the compile will fail on any I miss. A test should pin down two things. The name logged and shown for a sent 0x1300 chat must equal the stored role name. PlayerStatus primary and secondary after 0x8F0B must match today's results for gender 1, gender 2 and any other value.